The local variable `rus` in the profile-parsing code does not say what it holds. It actually holds the `data` string inside the reply's `user` object. I want it given a clear name so that readers of the mine screen's presenter and the team model do not have to trace where it comes from. Behaviour must stay exactly the same.

In FMinePresenter, once the reply code equals Code.CODE_OK.value, the code takes the `data` object, then its `user` object, then that object's `data` string into `rus`. That string is fed to Gson as a MineInfoBean. Alongside it, `data.chart` is parsed as a ChartBean. The name `rus` is unclear and hides that it is the user's nested data payload. `userData` describes it directly, and `chart` stays as it is. This is a pure rename. The optString calls, the Gson parsing and the view.onInitMineInfo call keep their current form, so there are no new edge cases. A null `data` or `user` object behaves as it did before.

TeamModel uses the same block with the same `rus` name, so I rename it there too for consistency. I should still search for any other copies of this parsing. No new test is needed beyond checking that the code compiles and that parsing a sample reply still yields the same MineInfoBean.